When the user closes the app, the camera is never told the session is over: the process ends right after the screen finishes, before the background stop-session request has gone out. Closing should end the process only once the camera has been told, but it must not hang if the camera never answers. Refreshing the main screen also leaves the old sound players unreleased, and the Wi‑Fi receiver should be unregistered when the activity is destroyed.

In the close path, a new thread sets Constants.isCloseApp and calls api.stopSession(), or sends the SESSION_STOP GET for the other camera kind. Meanwhile the main thread unregisters the Wi‑Fi receiver, recycles the bitmap, calls finish() and then System.exit(0) at once. That exit races the worker and usually wins, so the stop never reaches the camera. I want the worker to own the exit: after the HTTP call, or after stopSession, it calls System.exit(0) itself. stopSession probably replies on a thread of its own and clears isCloseApp once the camera has answered. So in that branch I poll isCloseApp every 100 ms, up to 50 times, and give up after at most 5 s, so a silent camera cannot keep the process alive. Sleeping a little longer is better than dropping the stop.

Refresh calls releasePlayer and then onCreate directly on the same instance. onCreate builds new videoSoundPlayer and cameraSoundPlayer objects, which orphans the old ones, so I release both first. A test should read both fields before it clicks the refresh button and assert that each MediaPlayer is in the END state. I also call unRegisteWifiBST from onDestroy. The close path already unregisters the receiver, so I still need to check that unRegisteWifiBST copes with being called twice.